Tapping 投稿 on a video detail screen that was opened without the main screen beneath it, for example from a link, does not take the user to the community home. It should open the community home on its first page. That way, publishing works no matter how the video screen was reached.

In VideoDetailAdapter's click handler, the 投稿 case checks AppManager.findActivity(MainActivity.class). When that returns null, the code assigns `new MainActivity()` to a local. An activity built with a plain constructor is never started or attached to anything, so the later switch to the community tab has nothing real to act on. When MainActivity exists, the code finishes the screens above it and switches the tab, and I leave that path as it is. Trying to start MainActivity first and then switch its tab would mean waiting for it to come up. It is simpler to open HomeCommunityActivity directly with the extra "type" set to "0", the same first page the tab would show, and then break out of the case so the tab-switching code does not run.

For the test, I launch VideoDetailActivity with ID "1" and no MainActivity in the stack, then tap 投稿. I check that the next started activity is HomeCommunityActivity and that its "type" extra is "0". The test file needs the HomeCommunityActivity import, and so does the adapter.